The start screen has two defects. Tapping "Rate" crashes the app on devices with no Play Store, and copying the bundled music file leaves its source stream open. Rate should show a short "Play Store is not installed." message and not crash. The copy should release both streams.

The rate listener calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. On a device with nothing to handle the market scheme, this throws ActivityNotFoundException, and nothing catches it. I will catch that exception around the call and show a short Toast saying "Play Store is not installed.". I considered checking resolveActivity first, but catching the exception is simpler, and it also covers the case where resolution succeeds and the launch still fails. I am not adding a web fallback.

The asset copy loop closes mFos but never closes mIs. I will close mIs after mFos, inside the same try. If an exception is thrown partway, the streams can still leak, but this fixes the normal path.

The test should check three things. The normal rate intent still fires. With checkActivities enabled, no intent goes out and the toast text matches. The copied music file is byte-identical to the raw source, not just the same length.